Many view lookups across the app still cast the result of findViewById explicitly, for example casting to EditText, TextView or LinearLayout in RegisterFragment. The casts are redundant now and lint or the IDE flags them, which clutters the code and warnings. The lookups should read cleanly without the casts while keeping the same fields, IDs and behaviour. This should be done consistently across the fragments, dialogs, adapters and view holders that bind views, not only in one screen.

In RegisterFragment's view setup, each field is assigned from v.findViewById with an explicit cast: the username, phone number, recommend-user, SMS code and password inputs to EditText, mSmsCodeLayout to LinearLayout, and mSendSms and mOK to TextView. Those casts probably date from when findViewById returned a plain View. If the generic signature is available in the compile SDK, which I believe it is but should confirm in the build config, the return type is inferred from the assignment target, so each cast only repeats the field's declared type and draws a redundant-cast warning.

I am removing the casts and leaving everything else alone. The IDs, the order of the lookups, the listener wiring and the mTimer branch that restores mSendSms's state all stay the same. A runtime failure on a wrong view type still happens, because the inferred generic performs the same check at the assignment. I am not switching to view binding or another binding library. That would be a larger change, and the aim here is only to clean up the warnings.

The same mechanical edit applies to the other screens that bind views this way: LoginFragment, WalletFragment, SaleFragment, HomeFragment, ShareFragment, TransferPointsDialog, OrderAdapter and ViewHolderFindFragment, where custom types like SlipButton are inferred the same way. No behaviour changes, so I don't need a new test. A clean compile and lint run, plus opening the register and forget-password flows to check the views bind, should be enough.